When the prompt dialog is recreated, for example after a screen rotation or after the app is killed in the background and restored, it loses the title and message it was given. The user then sees an empty or wrong prompt. A recreated prompt should show the same title and message as before.

Right now PromptDialog reads `title` and `message` only from fields that setTitle4 and setMessage fill in before the view is built. When the system recreates the fragment it makes a fresh instance through the no-arg path, so those fields come back null and the view shows nothing. Nothing carries the text across the recreation. I plan to override onSaveInstanceState, call super, and store both strings together under one key. In the view-building method `a`, if savedInstanceState is non-null I read that pair back into `title` and `message` before anything uses them. MessageDialog needs the same treatment, plus its `initialMessage`, and I'm doing that alongside this.

I also want to update the comment about the setters. It should say that a recreated prompt takes its text from saved state. Fragment arguments would be another way to do this, but the existing setters would then need reworking. A Robolectric test should recreate the host and check that the restored prompt shows the same message text.